The head-change step in the role info test always picks the second head in the picker and expects resource 717. When the role already has that head (created with it), the test taps the head the role already wears and fails. The test should handle both starting heads.

Right now the test opens the head picker and taps RolePanel.itemRects[1], the second head, which for a player without VIP is head code 5, resource 717 on the server. It then waits for RoleData.flagBits to differ from `before` and asserts 717. If the new role already wears 717, that tap changes nothing. The wait on flagBits != before times out, so the test fails depending on the head the role was created with, not on the feature.

I'll choose the target from `before`. When it is 717 I take the third head (index 2, code 6, resource 718). Otherwise I keep the second. The assertion then expects 718 or 717 to match the pick. This keeps the tap centred on the chosen rect, and the picker test still checks that a tap on a drawn head changes flagBits to that head's resource. I'll also rewrite the comment to explain the third-head case.